The string property getters in AuxiliaryDeviceContents (name, description, creator, comment, keywords, category) pass the raw literal 2147483647 as the upper length bound when they build each StringProperty. A reader has to recognise that number, or rely on a comment in getNameProperty, to know it means "no practical limit." The same literal appears in sibling descriptor classes across the codebase. I want these bounds to say what they mean at a glance. The behaviour must stay the same, and each property must keep the same bound, id, default and flags.

Each lazy getter in this class builds a StringProperty the first time it is called. It passes a name, a numeric id from 6370 to 6375, INSTANCE as the owner, a default value, null, a lower bound of 0, an upper bound written as the literal 2147483647, and the flags 0x18A. Creator differs only in passing null as its default where the others pass an empty string. The comment above the name getter explains that 2147483647 is Integer.MAX_VALUE, which shows the literal is not self-explanatory. Every reader hits the same question, and the answer sits in only one of the six getters.

The fix is to write Integer.MAX_VALUE in place of the literal in all six constructor calls. It is a compile-time constant with the same int value, so the arguments StringProperty receives do not change. Nothing about dispatch, defaults or flags moves. I considered a private static constant in this class, but that would add a new name for something Java already names, and the other classes getting the same cleanup use Integer.MAX_VALUE directly. Staying consistent with them matters more than local brevity.

Once the literal is gone, the sentence in getNameProperty that explains it becomes stale. I keep the part of that comment that still carries information: the id 6370 must match the string dispatch cases, and the other properties use the same arguments with their own ids. I drop only the clause about 2147483647 and reflow the remaining text. The creator comment about null versus an empty string stays, because that difference remains. I leave the ids, 0x18A and the DebugAssert checks untouched.

There are no real edge cases here. Integer.MAX_VALUE is exactly 2147483647, so overflow or sign issues cannot arise. The lower bound of 0 is unrelated and stays as it is. I should also search this file for any other occurrence of the literal, so the class ends up uniform. The related classes in the same sweep, such as the preset, control-surface, transport-sync and IO-device descriptors and the clamp helpers that use Integer.MIN_VALUE, follow the same pattern, so the codebase reads consistently afterwards.

A test should pin down that each getter still returns a StringProperty with a maximum of Integer.MAX_VALUE and a minimum of 0. It should also check that the ids 6370 to 6375 are unchanged, that creator's default is still null while the others default to an empty string, and that repeated calls return the same instance. If existing tests already assert these values, they should pass without modification, which is the real signal that the change is purely cosmetic.